UserActivity carries a lot of boilerplate just to satisfy the impression-tracking and disposable-owner interfaces. It has hand-written getters and overrides that only re-call the interface defaults, and a cached copy of the default target list. The activity should be reduced to declaring its viewable state and its disposables and starting impression tracking, while its tracking behaviour and lifecycle cleanup stay the same.

Today UserActivity keeps a private OwnersViewableStateManager and exposes it through getViewableStateManager(). It also captures super<HasImpressionTargetActivity>.getImpressionTargets() once at construction and returns that cached list. It overrides pauseImpressionTracking and resumeImpressionTracking only to call super, exposes its CompositeDisposable through getCompositeDisposable(), and calls trackImpressions() at the end of onCreate. The pause and resume overrides add nothing. The cached target list exists only because the default getter was probably re-evaluated on every call. I'm reworking HasImpressionTargetActivity and the disposable-owner contract elsewhere. In the new shape the activity supplies an overridable viewableState property and a disposables() function, and starts tracking with startImpressionTracking(). The interface owns the target list and the pause/resume defaults, so the manual overrides and the super-qualified calls can go.

Keeping the old getters as thin adapters is the other option, but it keeps exactly the noise I want gone. Every other implementer of these interfaces probably needs the same renames, and that still needs checking. One thing to verify is whether the interface now computes its target list once. If it recomputes on each access, dropping the cached copy could change behaviour. The onDestroy order stays as it is, with disposables disposed before super.onDestroy(), and its comment is updated to name disposables(). A test should confirm that impressions still start after onCreate, that pause and resume still reach the tracker, and that subscriptions are disposed on destroy.